Importing from an Outlook export currently brings in only the mail in subfolders such as Inbox/Old. Messages sitting directly in a top-level folder like Inbox, contacts and distribution lists exported as text files, and calendar files are not imported at all. An Outlook import should carry over everything a user keeps in Outlook. Contacts should become address-book cards, and distribution lists should become a list contact that keeps its member addresses. Calendar events should be filed under a calendar named after the source folder. Otherwise people moving off Outlook lose their contacts and appointments.

Today the outlook import walks the store directory and picks up .eml files, tagging each message with the folder path under the import root. The existing test only checks a nested folder, Inbox/Old, so I want to confirm that a file placed directly in Inbox, like b.eml, is also imported and tagged $F_Imp/Inbox. I suspect the walk skips direct children or only treats deeper levels as mail folders, and that needs a look. Beyond mail, nothing in the import handles the Contacts text export or .ics files.

For contacts, Outlook's text export is a sequence of records made of "Key: Value" lines, with blank lines between records. MessageClass tells a contact (IPM.Contact) from a distribution list (IPM.DistList). I plan to map FullName to FN, FirstName/LastName to N, and Email1Address/Email2Address to EMAIL. A record can have only FullName and Email2Address, so the parser must not assume Email1Address is present. A DistList has ListName and repeated MemberEmailAddresses. I'd store it as a contact whose vCard has an X-WPMAIL-DL property listing the members separated by semicolons. That is probably the form the app already uses for lists elsewhere, so I should check that before choosing another form. Repeated keys must accumulate rather than overwrite.

For calendars, the simplest route is to hand .ics files to whatever existing calendar import the app has. The resulting events get tagged $C_Imp/ plus the folder name, which mirrors the $F_ prefix used for mail folders. I should route by file type and folder content rather than by hardcoded folder names, since Outlook folder names vary by locale.

In the test, the shared store already contains a contact from earlier in this test, and addressBooksAndCalendars finds the one event of it, so counts would be unreliable there. I'll create a fresh repository for this part and restore the shared store afterward. The test should check that both messages carry the right folder tags and that both cards have the right FN values. It should also check that exactly three contacts exist: two people and one list. The list's vCard must carry both member addresses, and the Review event must be tagged $C_Imp/Calendar.